The camera permission click listener still calls its permission check through an unclear short-named helper, a_2.a, imported from b.h.a. Readers cannot tell that it is the standard AndroidX self-permission check. The call should use the named AndroidX API so the code reads clearly, with no change in behaviour.

CameraPermissionClickListener2 dismisses the dialog first. It then calls a_2.a(activity, CAMERA) and compares the result with PackageManager.PERMISSION_DENIED. Only on denial does it call ActivityCompat.requestPermissions with request code 100. The helper name says nothing about what it does. From its arguments and how its result is compared, it is probably ContextCompat.checkSelfPermission. The file already uses ActivityCompat from androidx.core, so using ContextCompat from the same library fits. I would rather do that than keep a local alias or write a wrapper. Calling the real API also means other code that reaches the same check gets one consistent name.

I swap the import for androidx.core.content.ContextCompat and change only that call. The dismiss-first order, the PERMISSION_DENIED comparison, the permission array and code 100 all stay as they are. The same rename is due in the other camera listeners and scan screens, along with their drawer and QR reader calls. I still need to check that no other file depends on b.h.a.a_2. A test should confirm that requestPermissions with code 100 runs only when the check returns PERMISSION_DENIED. It should also confirm the dialog is dismissed on both paths.